The request and response model classes mark their JSON keys with an annotation under an unclear name, e.h.a.v.c_2. Readers cannot tell what it is, and tooling does not recognise it as a JSON key mapping. The models, starting with the add/edit/delete service request, should use Gson's standard field-naming annotation. Every JSON key must stay exactly the same, so the server sees no difference.

EditServiceRequest holds itemId, title, content, the text and audio/video status, price and daily count fields, and isConfirm. Each field carries @c_2 with its snake_case key, such as "item_id", "text_price", "av_num" and "is_confirm". The Java names are camelCase, so the mapping is what puts the right keys on the wire. Dropping the annotations and renaming the fields to snake_case would also keep the keys, but it would break the setters and the camelCase style. The better move is to keep every field and key string exactly as it is and only swap the annotation to com.google.gson.annotations.SerializedName. I still need to confirm that the serializer behind BaseRequest is Gson and that it reads SerializedName. Until then, swapping the annotation could quietly change the output.

The same annotation appears across many models: the feedback requests, UpToKenResult, GetVerificationRequest, AreaItem, the push actions and the money classes. All of them should move in one pass. Fields without an annotation, like price or mode, rely on their field names and stay as they are. The transient pics field also stays. A test should serialize an EditServiceRequest, with itemId at 0 and again at a positive value, and assert the exact key set and values. A second test should check that a deserialized response such as MoneyDetailed still fills its nested order_arr.